The settings views call showMsgBox with bare integers such as 1, 1 or 51, 1. Nobody reading SettingOptionCalculateView can tell which dialog ID or button layout those numbers stand for. The tip-apply notice, the OCB join and apply notices and the OCB ID-mismatch notice all pass raw values. Because of that, it is easy to reuse an ID by accident or pick the wrong button type, and a search for where a given dialog is raised finds nothing. These calls should refer to named, shared message-box IDs and types, with the dialogs behaving exactly as they do today.

In SettingOptionCalculateView, every informational popup goes through ((AbstractPage) m_context).showMsgBox with literal numbers. The two tip-apply branches pass 1 for the ID and 1 for the type, then reset m_rgTipApply to RADIO_TIP_APPLY or RADIO_TIP_NOAPPLY. The OCB join-info and OCB apply popups also pass 1, 1. The OCB ID-not-match popup passes 51 as its ID and 1 as its type. Each call passes only the OK button label, an empty right label and 0 as the last argument. These are plain one-button notices, apart from the 51, which looks like a dedicated ID that some listener may key on.

The problem is readability and consistency, not behaviour. The same numbers show up in SettingDeliveryAddressView, SettingOptionBaseView, SettingPosDeviceView, SettingPosView and MyshopWebView. The values include 0 and 1 for IDs, 2 for the loading popup, 67 for the kitchen-printer confirmation, and 2 as a yes/no type. The commonui interfaces package already hosts IMsgBoxListener, so an IUiConstants interface there is the natural place for the names. I'll use MSGBOX_ID_NORMAL, MSGBOX_TYPE_OK and MSGBOX_OCB_INFO in this file. The other views use MSGBOX_ID_NONE, MSGBOX_ID_LOADING_POPUP, MSGBOX_ID_SETTING_KITCHENPRINT and MSGBOX_TYPE_YES_NO.

I could add private static finals to each view, or an enum. A per-class constant would scatter the same meanings across files and still let two views disagree. An enum would force a signature change to showMsgBox in AbstractPage and in every listener that switches on the int ID. Shared int constants keep the existing int-based showMsgBox signature and listener contract as they are. That makes this a pure naming refactor, and each call site changes only its first two arguments.

The key risk is a mismatched value. Each constant has to equal the literal it replaces: MSGBOX_ID_NORMAL must be 1, MSGBOX_TYPE_OK must be 1 and MSGBOX_OCB_INFO must be 51. Elsewhere, MSGBOX_ID_NONE must be 0, the loading popup 2, the kitchen print ID 67 and YES_NO 2. The OCB constant name doesn't follow the MSGBOX_ID_ prefix. That's odd, but I'll keep it consistent with whatever IUiConstants declares. Any handler that compares against 51 or 67 probably still uses literals. It needs a look and should ideally switch to the same constants, so the two sides can't drift apart. I also need the new import in this file, and it must not collide with anything already imported.

Behaviour must stay identical, so a test should pin down the values rather than the dialogs. A small unit check could assert each IUiConstants value against the number it replaces. Beyond that, I'd check by hand that switching the tip-apply radio still shows the OK notice and restores the previous radio selection. The OCB ID-mismatch notice should still arrive with ID 51 at whatever listener handles it.